Several helpers in CommonUtil hold a value in a throwaway local variable only to return it on the next line, and getpersonNameByUserId even sets a dead empty-string default first. Static analysis flags this clutter. The methods should read directly, with no change in behaviour.

Right now getpersonNameByUserId declares name as an empty string and then overwrites it with userDto.getName() before returning it, so the initial value is never read. The hashing method digests into raw, puts the hex string into encryptedValue and returns that. Neither local adds meaning beyond the call it holds, so I return the expression directly in both places. I keep the userDto local because it names the lookup result. The other way to go would keep the variables and just drop the dead default. That still leaves a redundant assignment, so inlining is cleaner.

Behaviour stays the same. A null from findById still throws at getName() just as before, and byteArrayToHexStr gets the same bytes. Tests only need to confirm that the returned name and the hex digest match what they were before. The other files in this cleanup probably get the same treatment and need their own look.